The click-recommendation card in the lemon feed still points at older helper APIs. These are the old LegoUtils location, the section-position binding on ZPMManager, and the image-fitting call on UIImageUtils. The feed module is moving onto the current shared APIs. This delegate should switch to the same entry points as the other feed delegates, so tracking and image sizing stay consistent and the module keeps building.

The delegate imports LegoUtils from app.base.common.trace. For each recommend slot it calls ZPMManager.setSectionPosition on both the keyword text view and the image view, passing the adapter position and the card title. It loads each picture through UIImageUtils.getFitImageUrl with AppConfig.IMAGE_SIZE. The shared modules now expose these under other names. LegoUtils lives under com.ralsavex.module.qtoken. Section binding goes through ZPMManager.bindSortBox, which the auto-resource card delegate is also adopting in place of bindSectionItem. Image URL sizing goes through UIImageUtils.convertImageUrl. I'm renaming the calls and keeping the ZPMManager arguments as they are. The position and title binding, the loop over at most min items, and the null check on recommendItem all stay the same.

For the image size I'm pointing at com.dortefen.ralsavex.AppConfig2.IMAGE_SIZE. Other adapters are moving pageWidth onto app.apibridge.AppConfig, so I'm leaving the AppConfig import in place; it probably still needs a look whether anything here uses it. I also need to check that AppConfig2.IMAGE_SIZE matches the old value, or thumbnails will change size. A test should confirm that both views in a slot get the same section binding, and that the URL handed to setImageUrl is sized as it was before.